The push notification tests run under Robolectric without Firebase ever being set up, though on a device the app's manifest provider initializes it at startup. Code that touches Firebase during these tests may then fail or behave differently from production. The tests should start from the same initialized Firebase state a real host app has.

PushNotificationTest's setUp currently only prepares fixtures such as a 64×64 PNG icon written into the temporary folder. Nothing in it initializes Firebase. On a device that happens implicitly: the merged manifest declares FirebaseInitProvider, and Android runs it before the Application starts, building the default FirebaseApp from the app's resources. Robolectric does not launch content providers by itself. So any test path that reaches a RemoteMessage handler or a Firebase singleton probably runs against an uninitialized FirebaseApp.

I would rather have Robolectric set up the real FirebaseInitProvider than call FirebaseApp.initializeApp with hand-built options, because the provider reads the app's own settings just as a device would. That keeps the test faithful to the host's actual configuration. The authority string has to match the one the manifest merges in, which here is the watchface base package plus "firebaseinitprovider". A test should confirm the messaging paths run against this initialized state. The unrelated BillingManagerTest cleanup, which drops an unused setup flag, is separate from this.